The fullscreen video helpers, enterFullscreen and exitFullscreen, still resolve their activity through the old context lookup. A wider cleanup is renaming helpers and names across the UI layer to a consistent convention. These two paths should follow it so nothing depends on the outdated name.

Both enterFullscreen and exitFullscreen take itemView.context, ask it for the host activity with getHostActivity(), and then look up android.R.id.content. If no content root is found as a ViewGroup they return early, so the video stays in its holder. The surrounding cleanup renames things to clearer names: the banner holder's displayItem becomes bind, txtTvTitle becomes titleText, and the journal adapter becomes StoryListAdapter using submitList. The activity lookup in this file is one of the remaining old names, so I am switching both call sites to findActivity().

This should be a pure rename. The root lookup, the early return, and the wasPlay and isPlaying reads stay the same. I still need to check that findActivity exists with the same semantics, meaning it unwraps ContextWrapper and returns a non-null Activity. I also need to check that no other callers of getHostActivity are left. Existing fullscreen enter and exit tests should still pass as they are, and a compile check covers the rest.